The setup-tuning screen, which is Java on RxJava 2, cannot load device resources. The Kotlin adapter over DeviceResourceRepository returns an RxJava 3 Single of a Result type. The screen needs an RxJava 2 Single of the repository's Outcome that it can subscribe to directly. A failed fetch should only be logged.

Today DeviceResourceRepositoryAdapter.getDeviceResourcesRxSingle builds its Single with rxSingle from kotlinx-coroutines-rx3. It returns an io.reactivex.rxjava3 Single<Result<DeviceResourcesResponse, Throwable>>. VenusSetupTuningFragment imports io.reactivex.Single and Schedulers, so it is on RxJava 2 and cannot chain that Single with subscribeOn, observeOn and subscribe. The value type should also be com.bradalia.luna.accessControl.Outcome, probably what getDeviceResources now returns. The fragment can then drop its raw Result parameter and the cast. I could keep RxJava 3 and convert in Java, but that needs an interop bridge for one call. Moving the adapter to io.reactivex.Single and kotlinx.coroutines.rx2.rxSingle keeps it small; the build probably needs the rx2 coroutines artifact, which still needs a look. I also add @JvmStatic, so Java can call it statically as well as through INSTANCE.

The behaviour stays as it is. The call runs only on subscription, and even a failed Outcome arrives as the Single's success value, so the fragment's isSuccess/getError branch handles it. A test should pin down that nothing calls the repository before subscription, that the repository is called once per subscription, and that a failure Outcome reaches onSuccess rather than onError.